The video detail screen has a helper method named the same as the framework's findViewById, which makes the view lookups inside it hard to read and easy to confuse with the inherited call. The onPlaying callback's boolean parameter also has a name that doesn't say what it carries, and the name differs between the interface and the activity. Names should reflect what the code actually does.

Right now the activity declares a no-argument method called findViewById, and inside it calls the inherited findViewById(int) on every widget: vgTitleBar, tvDefinition, mSurfaceView and the rest. It works because the two differ in arity, but anyone scanning onCreate sees findViewById() and reasonably assumes a framework call. I'll rename the helper to findViews and update its single call site in onCreate. The comment there about ordering, after the extras are read and before initListeners, stays as it is. It is package-private, so I should probably check that nothing else in the package calls it.

The second rename is onPlaying's parameter. The interface IVideoView calls it isPlaying and the activity calls it supportInstant. Neither looks like what the caller passes, which I believe is whether sound is on. I'll name it isSoundOpen in both places so the contract and the implementation agree. Parameter names don't affect dispatch, so behaviour is unchanged and there is nothing new to test beyond the screen still compiling and rendering.